The feature-run helper that opens the offers page from the Explore hub cannot find the offers button once it sits below the fold in the hub's scrolling list, because the button is never laid out. Tests that go to the offers page then fail even though the button exists. The helper should scroll the hub the way a user would, find the button, and tap it.

Right now `offers` looks up "ll_unified_offers_button" in the explore view through `view(...)` and clicks it. The hub's content lives in the RecyclerView "rv_hub_content". A RecyclerView only inflates rows near the viewport, so when the offers entry is further down, its view doesn't exist and the lookup fails. The UnifiedOffersActivityTest has the same problem: it waits for the button to be shown, and that never happens while the button is off screen.

I want to do what a user does. I'll take the list and walk its positions from 0 to the adapter's itemCount, scrolling to each one and idling about 100 ms so layout can run, and stop at the first point where `find` sees the button. I'll put that inside `AppRun.idleUntil` so an adapter that fills late still gets retried. A null adapter counts as zero items. The helper needs to be callable on its own (`offersButton`), because the offers test should use it rather than its own lookup. The test should prove the offers page opens and lists the backend's offer titles. The live-list runs get the same scrolling through `Screens.seek`.